The units panel can leave file handles open. When writing the default units file, reading it back into the editor, or saving the edited text fails partway, the reader or writer is never closed. On some systems this keeps the file locked until the program exits. Each of these paths should close its file whether the read or write succeeds or fails. Saving should also finish its reload step once: after the calculator's alias list is refreshed, the surrounding loop should not carry on and repeat the work.

In the three file paths of this panel, close() comes straight after the work. In the default-file writer, output.close() follows output.write(text). In the loader, input.close() comes after the readLine loop and after jTextAreaUndoable.setText. In the save handler, output.close() follows output.write(jTextAreaUndoable.getText()). If readLine or write throws, the outer catch logs the message through addErrorText, but the stream stays open. That is the leak. I am keeping the outer try/catch so errors are still reported the same way.

I am wrapping only the read or write call in try/finally, with close() in the finally block. Try-with-resources would be neater, but each stream is already declared as a local inside the existing try. A finally block changes the least and fits the style of the file. In the loader I move close() ahead of setText, so the file is released before the UI is touched. If the constructor itself throws, there is nothing to close, so the stream is created outside the new try. If close() throws inside finally, it can hide the original exception. That is acceptable, because both reach the same catch.

In the save path, the tab reload ends with grandParentCalculator.updateAliasList(), and the enclosing loop then keeps going. It is probably a search for the calculator that should end once it is found. Breaking right after updateAliasList makes the clear, reload and refresh happen once per save. A test should save and check that the file holds the text area's contents. It should also check that the alias list is refreshed once and that the aliases from every tab are still present.